The scoreboard's expandable innings list is hard to work with. The adapter, the team header and innings detail view holders, and the innings group model all extend or take types with opaque, unclear names such as d.i.a.b_2 and d.i.a.b.b_2. The header even reads the group title through a bare field called a. Nobody can tell what these types are or how to upgrade them. I want these classes built on the expandable RecyclerView library's own named public types, with the scorecard looking and behaving exactly as it does now.

ScoreExpandableAdapter passes its groups to a superclass that handles expanding and collapsing. The adapter itself only creates and binds rows. onBindGroupViewHolder hands the group to TeamHeaderViewHolder.setTeamAndScore, which splits the title on "-" into team name and final score. onBindChildViewHolder casts the child item to FullScoreWithMatchInfoPojo.InningsBean and wires three nested lists to their own adapters, starting with batsmen through BattingAdapter. The behaviour is sound. The problem is that every base type has an opaque name. That hides which library provides the expand/collapse mechanics, and it forces the header to read the title through the field a instead of an accessor.

I'll switch the adapter to ExpandableRecyclerViewAdapter, the group type to ExpandableGroup, and the view holders to GroupViewHolder and ChildViewHolder. In the header, group.a becomes getTitle(). I won't write a wrapper or alias layer around the unclear types, because that would only add another name to decode. These pieces can't move one at a time. The adapter's generic bounds must match the view holder base classes, and InningsItem has to extend ExpandableGroup for the constructor's List<? extends ExpandableGroup> to accept it. So InningsItem, TeamHeaderViewHolder, InningsDetailViewHolder and the adapter all change together. The build configuration probably needs the library declared as a dependency, and I still need to check that.

onBindChildViewHolder receives a raw ExpandableGroup, so the cast to InningsBean stays. I'll keep InningsItem's equality based on inningsNumber alone, since the expansion state probably depends on it. A test should check that a header shows the team and score from the title, and that expanding an innings fills all three nested lists. It should also confirm that the expand/collapse state of each innings still behaves as before.